Playing an episode from the latest-episodes row never records it in the user's watch history, so the episode is missing when the user comes back later. A tap that starts playback from this row should save a history entry to the local database, as other entry points probably already do.

The adapter holds a context, an ApiProvider, an AuthManager, the item list and the genreName of the episode last handed to a player. Nothing in it reaches the local database. The class comment says a tap runs EpisodeClickListener's gate, and MultiCallback probably hands the episode to the player from there, so that is where the write belongs. I give the adapter a public CreditsRepository and a public History field, next to the existing public genreName, so MultiCallback can fill and save the entry the same way it already reads genreName. I leave the constructor alone so existing callers keep compiling. The repository is not assigned in the constructor.

That means the repository can be null if a caller never sets it, and MultiCallback has to skip the write in that case instead of crashing. MultiCallback also needs to build the History from the tapped item rather than reuse a stale one. A test should check that one tap on an episode leads to exactly one history insert holding that episode's data.